When saving the selected locations fails partway, for example while a record is being written, MyLocations.dbf is left open because only the success path closes it. The error message should still appear, and the file should always be released on failure so later access isn't blocked or left half-written.

Right now, in action case 0, the DbfFile is declared inside the try. It is opened on view.host.appDataPath + "MyLocations.dbf" in "rws" mode, each selected id is updated, and then close() is called. If open, any record write or anything before close() throws, the catch shows e.getMessage() through MainActivity.showMessage and returns, and the handle is never closed. I'll hoist the variable above the try so the catch can reach it. There, I close it if it is non-null and swallow any exception from that close, so the original message is still the one shown.

Setting file to null right after the successful close() matters. Otherwise an exception thrown later, from reloadRecords or showDeletedMessage, would cause close() to be called a second time. I considered a finally block, but it would run on the success path too, and the catch still needs to own the message handling, so one guarded close in the catch is simpler. A test should make updateRecord throw and check that the file is closed and the message shown. It should also check that a failure after the close doesn't trigger a second close.